After the award list screen is recreated, for example after a configuration change or process restore, results delivered to the activity in onActivityResult go to a fragment that was never attached. The visible, restored fragment never receives them. Results should reach the fragment the user actually sees.

Right now onCreate always builds a fresh HisAwardListFragment from the "uid" extra and assigns it to awardFragment. It only adds that fragment to the container when savedInstanceState is null. On recreation the fragment manager restores its own instance into containerId, but awardFragment still points at the new, unattached one. So onActivityResult forwards to a fragment with no view or state, and the screen doesn't update. The comment about awardFragment never being null hides this, because it is non-null but wrong.

My fix: when savedInstanceState is non-null, look up findFragmentById(containerId) and, if it is found, use it as awardFragment. If the lookup returns null, I keep the freshly built instance so the non-null guarantee still holds. I'll update the comment to match. Another option is to skip building the fragment on recreation, but that would break the non-null guarantee whenever restore fails. A test should recreate the activity, deliver a result, and check that the attached fragment receives it.